GetProgramCollectionUseCase_Factory is typed against the opaque interfaces P3.a_2 and i3.b_2, with no clear meaning. It should be written against the standard dependency-injection provider and factory types, so readers and tooling can see what it is. That way it matches the sibling use case factories and can be wired with ordinary Dagger providers.

Today the factory implements i3.b_2 for GetProgramCollectionUseCase and keeps an a_2 of ProgramCollectionRepository in a field. The create method and the constructor both take that a_2. What those two interfaces mean is unclear from their names. The class comment says the provider is left unread until get(), so the class works like a Factory that holds a Provider. I will switch the imports to javax.inject.Provider and dagger.internal.Factory, and change the implements clause, the field, the constructor and create to use them.

I could add adapters around the old interfaces, but that keeps the opaque names in place. Substituting the types directly is cleaner. Sibling factories such as GetCategoryProgramCollectionUseCase_Factory and the playlist persistence factories are getting the same treatment. Callers that pass a_2 instances will probably need updating, and that still needs a look. The get() body presumably stays as it is. A test should check that create returns a factory whose get() builds a use case from the supplied provider's repository. It should also check that the provider is not read before get().